Callers across the app expect the HTTP client to offer a few common call shapes that it lacks today. These are a GET with query parameters and no timeout argument, and a plain `post` for JSON bodies with or without a timeout. They also expect an `HttpCallback` base class to extend. Without these, those screens cannot compile against the client.

Right now HttpClient has a `request(url, callback)` convenience that fills in an empty query map and a timeout of 0. It also has the four-argument `request`, a `postJson` with a timeout, and a `JsonCallback` that routes responses by code. Code that calls `request(url, query, callback)`, `post(...)` or extends `HttpCallback` has nothing to bind to. I'll add thin overloads that delegate: the three-argument `request` and the timeout-less `post` pass 0, which matches what the existing convenience uses as the default. The timeout `post` forwards to `postJson` unchanged. I'm not duplicating the request-building logic, so behaviour stays in one place.

For the callback, I'll make `HttpCallback` an empty abstract subclass of `JsonCallback` rather than a rename. That way existing `JsonCallback` users keep working and both names route identically. A test should check that each new overload reaches the same request as its delegate, with timeout 0 where it is omitted.